The weight history list stops paginating too early and can re-fetch the same records. When a server page contains records that are filtered out as invalid, the list decides there is no more data because fewer records survived filtering than the page size, even though the server returned a full page. Separately, the next page request starts from the last record kept in the list rather than the last record the server returned, so filtered-out records at the end of a page get requested again. Scrolling should keep loading until the server actually runs out of records.

Right now both the first page and each following page run the server's scaleDataModels through filterValidRecords and pass only the filtered result to updateListView. The comment says as much: the end-of-data decision rests on how many records survived filtering. The filtered count can fall short of pageSize even when the server still has more data, so the adapter probably gets told it has reached the end and stops calling the load-more listener. getNextPage also picks its startId from the last element of weightList. That is the last valid record. If the tail of the previous server page was made of invalid records, the next request starts before them and they come back again, only to be filtered out once more.

I will keep a field holding the last record of the raw server response. I set it after the first fetch and update it after each next-page fetch. If a next page comes back empty it keeps its old value, and getNextPage falls back to the last record in weightList when the field is still null. For the end-of-data signal I pass the unfiltered server list to updateListView when the server returned at least pageSize records, and the filtered list otherwise. Whatever updateListView does with the list's length then reflects the server's count. I choose this over changing updateListView's signature because it leaves that method alone. The catch is that updateListView still receives records the filter rejected. I need to check that it only uses the list's size, and does not display the entries or add them to the list.

A test should cover a full server page that contains invalid records. It should check that loading more is still possible, and that the next request starts from the id of the last raw record rather than the last valid one. A short server page should still mark the end of data.